The deep link handlers in this file still take the third `handle` parameter as our own `launcher.ActivityContext` wrapper. That type is being retired across the deep link handlers. They should receive the platform `ActivityResultLauncher<Intent>` directly, so every `DeepLinkHandlerContract` implementation agrees on one launcher type and the code compiles.

`MfaDeepLinkHandler` and `ClaimWalletAccountDeepLinkHandler` both override `handle(uri, activity, context, session)`. Both declare `context` as `ActivityContext`, imported from `launcher`. The contract and the other handlers (login, location-based, write-review) are moving that parameter to `ActivityResultLauncher<Intent>`. `NavigationLambda` now casts to `ActivityResultLauncher<*>` as well. Until these two overrides follow, they no longer match `DeepLinkHandlerContract` and the module won't compile.

The fix is a type swap. I replace the `launcher.ActivityContext` import with `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher`, then change both overrides. I keep the parameter name `context` instead of renaming it to `resultLauncher` like the other handlers, to keep the change minimal. Kotlin overrides match on type, not name. The bodies of both handlers still need a check: anything that used `ActivityContext`-specific members on `context` must work with a plain launcher. Compiling is the main check. A handler test should pass a mocked `ActivityResultLauncher<Intent>` and confirm the same tag selection and `eventHandler` emissions as before.